The app-state dependency is still typed as AppPreferences3 in the generated injection code, while the rest of the codebase is moving to AppState as that type. The invite-friends view model factory, and the other factories and members injectors that take a state provider, still ask for and pass AppPreferences3. The injection graph then disagrees with the modules and fragments it serves. The wanted outcome is that every state provider and state parameter uses AppState, so the graph compiles and the right object is injected.

Today InviteFriendsFragmentModule_ViewModelFactory holds a Provider<AppPreferences3> named stateProvider. Its constructor and the static create method take that provider, and the static viewModel method takes an AppPreferences3 state along with Faq, AppsFlyerViewModel, StrategyRepository, UserApi and the rest, then builds a PushDeepLinkViewModel. The same pattern appears in HintDialogFragmentMembersInjector, LimitScreenViewModelFactory, AppModule2_ViewModelFactory and ProgressDialogProvidesModule_ViewModelFactory. Since the state type is becoming AppState, these signatures no longer match the module methods they delegate to, or the fields they assign.

The fix is a type rename in each of these places: the field, the constructor, create and viewModel. I keep the field and parameter names (stateProvider, appStateProvider, state) and the parameter order unchanged. That avoids touching call sites, and because the order stays put, no other same-typed provider slides into the state slot. I am not adding an adapter that wraps AppState as AppPreferences3. That would leave two names for one concept and keep the confusion going.

Other code still needs a check. The module viewModel methods, such as InviteFriendsFragmentModule.viewModel, SlTpEditModule.viewModel and ProgressDialogProvidesModule.viewModel, must take AppState. HintDialogFragment.state must be declared as AppState. The component that wires these factories has to bind an AppState provider. A build of the injection graph is the real test. It should confirm that PushDeepLinkViewModel, LimitEditViewModel and StateViewModel receive the AppState instance, and that HintDialogFragment gets it injected.